The user search in contacts has no check for names that contain an ampersand, such as "Tom & Jerry". If the "&" is mishandled, the search could cut the name short and match the wrong people. The search should find exactly the named user and not others who only share the part before the "&".

The contact tests already cover searching for a plain name: type into search_et_input, fire the search action, wait for user_List to show the result, and tap it. Nothing covers special characters. An "&" is a likely place for trouble, because a query built into a request could split at it and send only "Tom ". I still need to check how the search sends the query. If the current code handles it properly, a test is all that's needed to keep it that way.

I'll write a test that creates two accounts through SearchAndDiscoverTest.unique, one named from "Tom & Jerry" and one from "Tom". Then it signs in as Ann, goes from ContactsActivity via action_next to UserSearchActivity, and searches for the full duo name. The test should first wait for the duo to appear, so the list has loaded, and only then assert with assertFalse that the Tom account is missing. Otherwise the check for absence could pass just because the list is still empty. It needs assertFalse imported.